The banner pager adapter tracks "rebuild every held page while setItems notifies the pager" with an integer countdown. It is set to Integer.MAX_VALUE, decremented on every getItemPosition call, and reset to zero. That reads like a real budget of calls, but it is only on or off. The state should read honestly as a simple on/off, with no change in how pages are refreshed.

Today setItems sets pendingRefreshCount to Integer.MAX_VALUE, calls updateCount and notifyDataSetChanged, then resets it to 0. While it is positive, getItemPosition decrements it and returns POSITION_NONE. A single notification never asks anywhere near MAX_VALUE times, so the count never runs out and the decrement does nothing useful. The comment already describes the real intent: every call during the notification reports POSITION_NONE, and later calls fall back to super.getItemPosition. The counter adds arithmetic that suggests a limit that isn't there.

I'll replace it with a boolean, rebuildingPages. setItems sets it to true around updateCount and notifyDataSetChanged and clears it afterwards. getItemPosition returns POSITION_NONE while it is set, without touching it. The existing comments stay accurate. Nothing else in the class should read the field, but I'll search to confirm. A test should check that getItemPosition returns POSITION_NONE for every held page during the notification in setItems, and returns the default answer once setItems has returned.